The news list breaks when it loads more. Scrolling to the bottom requests the next page starting at the number of entries already held, but the reply then replaces the list instead of extending it, so earlier news disappears. The row count is also wrong whenever a page mixes banner and ordinary entries, because all banners share the first row. The banner's page indicator hides or shows based on the whole list size rather than the number of banners. Opening a banner item also drops its sort id, which ordinary items seem to carry. Loading more should append, counts should be correct, and banner taps should pass the sort id along.

Right now `refreshListView` always builds a fresh `NewsContentAdapter` from the page it receives and calls `setAdapter`. For the first page that is fine. For a later page, though, `onScrollToBottomTriggerRefresh` asks for data from `adapter.newsList.length()`, and the reply replaces the whole list with just those entries. The user sees the list jump to the second page and lose what came before. The banner bookkeeping is shaky as well. `bannerCount` is recounted from the current page only, while `hasBanner` is only ever set to true and never back to false. So after one page with a banner, the flag stays set even when no banner is left.

`getCount` returns `bannerCount` when every entry is a banner, and `newsList.length()` otherwise. All banner entries are drawn together in the first row's pager, so a mix of banners and plain news needs `length - bannerCount + 1` rows, not `length`. The current formula probably leaves extra rows at the end. The indicator check `newsList.length() == 1` looks at the whole list, not at how many pages the banner pager holds. That means a single banner next to other news still shows an indicator.

My plan is this. When `setStartIndex > 0`, I take the adapter that is already on the ListView, put each new item onto its `newsList`, and treat that combined array as the data. Then I recount banners over the full list and set `hasBanner = bannerCount > 0`, which makes it a pure function of the data. I call `setAdapter` only for the first page. For later pages I just call `notifyDataSetChanged`, so the scroll position and footer stay put. I could instead rebuild a new adapter from a merged copy each time. But resetting the adapter jumps the list back to the top, which defeats loading more, so I keep it in place.

Getting the held adapter needs care. Once the footer is attached, `getAdapter()` returns a `HeaderViewListAdapter`. The existing code copes with that by catching `ClassCastException`. I'll replace that with a small helper that checks `instanceof HeaderViewListAdapter` and unwraps it, and use it in both the scroll handler and the append path. The banner loop can use `optJSONObject`, which removes the try/catch and also skips non-object entries safely. With `getCount` as `hasBanner ? length - bannerCount + 1 : length`, an all-banner list gives one row, a list with no banners gives its length, and a mixed list collapses the banners into one row. The indicator test becomes `bannerAdapter.getCount() == 1`.

For the banner tap, I read `sortid` from the banner entry with `optString` and pass it to the task as `subsortid`. That way a missing key gives an empty string, not an exception. I still need to confirm that the task class has a `subsortid` field and what it does with it, probably matching how ordinary news items open. One edge case is a banner that arrives on a later page. It now counts toward `bannerCount`, but whether the pager picks it up depends on how `bannerNewsList` is built in `getView`, so I need to check that too.

A test should cover several things. After the first page, the list should hold the page's rows plus the footer, with banners folded into one row. After scrolling to the bottom, the earlier rows should still be there and the new ones appended, and the next request should start at the held count. The indicator should be hidden when there is exactly one banner. Finally, tapping a banner should carry its sort id.